The home-care attendance tests drive the screens in ways no user could. They click buttons and set spinners without checking that the control is actually on screen. They never answer the eligibility questionnaire or check that the answer is saved. They record only weight and blood pressure. They also never check that editing a visit's date keeps its time of day. As a result, a hidden control, a lost questionnaire answer or a date edit that resets the time could all pass unnoticed. The tests should act only through controls the user can see, and confirm that these answers and values are stored.

Today the helpers in AtendimentoTest call performClick or setSelectedEnum on whatever view findViewById returns. The pick helper, answerYes and the register button in the eligibility flow all click straight through. Robolectric lets that work even when the view sits in a collapsed section or under a GONE parent. So the test can pass while the real screen would never let a nurse reach that button. I want the test to behave like a user: a control is only touched if it is shown.

I'll put that rule in one place, a small tap helper. It asserts isShown on the view, clicks it and idles. The failure message names the view with getResourceEntryName, so a failure points straight at the hidden control. pick, answerYes and the register button then go through tap, and choose gets the same isShown assertion before it sets the enum. I could add visibility checks at each call site, but a shared helper keeps the rule from being forgotten when new steps are added. answerYes taps resposta_sim inside the group's view, so the check applies to the button within that group.

The eligibility test never touches the questionnaire list, ad_avaliacao_questionario_list. So nothing shows that a chosen item reaches storage. I'll take its first child, confirm its label reads "Acamado" and that it is shown, and click it. That child has no id of its own, so tap does not fit, and I assert isShown inline. After registering, I'll read back the first Evaluation in the patient's referral group through findReferralGroupForPatient. Its first ProcedureItem should carry the code "Acamado" with primary set, because the answer the user gave is stored as active. That needs the Evaluation and ProcedureItem imports.

In the attendance part I'll also enter a height of 170 alongside the weight and pressure. Height is a field users fill in, and it currently has no test. The history row's count of procedures performed changes from "2" to "4". Probably height adds its own measurement, and maybe something derived from weight and height. I should confirm what the app actually counts before fixing the expected value. The pressure string "120/80 mmHg" and the SOAP check for K86 stay as they are.

The date-correction test asserts only that the saved appointment lands on the chosen day of year. A date edit that rebuilt the Date from day fields alone would pass that check while dropping the hour. So before the clock check I'll capture the appointment's original date as visited. After the edit I'll compare both dates formatted with SimpleDateFormat "HH:mm:ss.SSS". Including milliseconds catches even a partial reset. Both dates go through the same formatter in the default zone, so time zone differences do not affect the comparison.

Together the tests should pin down four things. Every interaction happens on a visible control. A selected questionnaire answer is persisted as a primary procedure with its label as the code. The procedure count reflects height being recorded. A date correction changes only the day, not the time of day.